A BattleEffect that is reused through init does not start over cleanly. A countdown effect's timer carries over from its last run. A slide keeps velocity from its previous mode. The essence effect's phase is stale. Reused effects must behave exactly like fresh ones.

Right now init resets only finished, plus the fields set in each type's own branch. For type 4, updateMovement subtracts 2 from timer and finishes once timer drops below -14. That gives eight ticks only if timer starts at 0, and the comment credits the constructor with that. On a second init the timer is already past the limit, so the effect ends at once. In the sprite branch, the mode switch sets only one of speedX or speedY per case. A mode-3 slide followed by a mode-0 init probably keeps the old sideways speed and drifts. phase and animFrame carry over the same way, which probably explains why type 222 skips its opening wait.

My fix resets all of this in init itself rather than adding reset calls at each place that reuses an effect. speedX and speedY go to zero before the mode switch, so each case sets only the speed it needs. phase, timer and animFrame go to zero next to finished, after all the branches. I'll also update the javadoc and the type 4 comment. A test should reuse one effect and check three things: type 4 lasts eight ticks twice in a row; after init with mode 3 and then mode 0, x stays at 100 after one update; and type 222 holds its x on its first update on both runs.